Key handling across the screens compares key codes against constants named codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. These names do not say which key they stand for, so a reader has to look them up to tell up from down or the left soft key from the right one. Key handling should be readable at a glance, with no change in behaviour.

In this screen's onAction, up and down move focus between the phone fields with wraparound. The left soft key or '*' checks that every PhoneField has at least 3 digits and then starts the loader. The right soft key or '#' closes the screen. All of these tests use opaque CommonUtil constants. Judging by how they are used, codeNeg1 and codeNeg2 are up and down, codeNeg6 and codeNeg7 are the left and right soft keys, and in other screens codeNeg3 and codeNeg4 look like left and right and codeNeg5 like fire.

I'll rename the constants in CommonUtil to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. Every reference has to move with them: SplashScreen, MenuListScreen, ColumnOrderPage, the StockPanel and MenuListScreen button arrays, the list screen that calls onAction(keyFire) from a touch, and any other files that use them. I prefer a rename to adding aliases beside the old names, because leaving both would keep the confusion. The constant values and every branch stay as they are, and the literal 42 and 35 checks stay too. A test should only confirm that each renamed constant keeps its old value and that up, down and both soft keys still drive focus, submit and exit here.